Several names in the SDK say something other than what they hold. The logout screen keeps the session token in a field called an account. ConfigInfo.loginUserId actually stores the client's public IP. A few parameters are named backwards as well. This misleads anyone who reads or extends the login, logout and payment code. The names should match their contents, and behaviour should stay exactly as it is.

In the logout activity, logoutMethod copies ConfigInfo.loginToken into juheloginAccount. It shows "当前无账号登录" when that value is empty and otherwise passes it to juheLogoutPresenterImp.logout. The value is a token, not an account, so I am renaming the field to juheloginToken and leaving the empty check and the presenter call as they are. No other logic in this class needs to change.

The same confusion exists elsewhere, so I am renaming those names in the same pass. ConfigInfo.loginUserId is written by the H5 pay screen's IP lookup and read as client_ip in the pay helper and presenter, so it becomes clientIp. The HttpRequestUtil callback parameter requestBody becomes responseBody. The signature variable unsign becomes sign. payBean_bf becomes dataBean, and the LoginCallback parameters become code and msg. Renaming a public static field breaks every place that still uses the old name, so I still need to check the files I am not editing for leftover references. Tests should confirm that logout still sees an empty token as logged out, and that the signed client_ip parameter has not changed.